The slider in the options page, like several menu views, switches on raw touch-action numbers (0, 1, 2, 3) and passes bare integers for animation curve and type. This makes the code hard to read and easy to get wrong. I want these numbers replaced by named values so each branch shows which touch phase or animation style it means, with behaviour unchanged.

In OptionsPage, the slider's motionEvent switches on mev.lastAction with cases 0, 1, 3 and 2. Case 0 starts a drag. Case 1 computes the nearest stop, notifies slider.rec, and then deliberately falls through into case 3. Case 3 clears drag and builds a NativAnimation that snaps to xPos[pos] with setCurve(3) and setType(1). Case 2 moves the knob. A reader has to already know that 0/1/2/3 are down/up/move/cancel and what curve 3 and type 1 mean. The comments in other views, such as "TOUCH DOWN" and "Action 0 is taken to be the first touch", show the same guesswork.

I'll use GeneralMotionEvent.ACTION_DOWN/UP/MOVE/CANCEL and NativAnimation's CURVE_EASE_IN_OUT and TYPE_MIXANIM. These constants must have exactly the old values, or the behaviour shifts without any warning. The UP-to-CANCEL fall-through has to stay so that a release still snaps. The same rename belongs in OnlineB, PlayersView, Achivements, MenuMaster, PlainButton, AboutBox and the background views, for curves 1 and 2 as well. A test should check that each constant equals its former literal.